The home screen's "latest download" card sometimes shows stale or wrong data. It should mirror the download list's top row (index 0) exactly as that row looks after each update, so that both screens always agree on the newest item's state.

In DownloadFragment, index 0 of mArrayDatas is the newest row, and the home screen mirrors it through mUrlFragment.refreshLastestItemView. In both update paths, though, I pass loadModel, which is the incoming update object and not the model the list actually holds. In the second path I build videoModel, store it with mArrayDatas.set(i, videoModel) and call notifyItemChanged(i), but I still hand loadModel to the home screen. So the list row and the home card can show different data, probably because fields merged into videoModel never reach the card.

The fix is to always send the home screen the object that sits at position 0. In the first path that is mArrayDatas.get(i), read when i == 0. In the second path it is videoModel, which was just set at that index. I use the list entry and not a copy rebuilt from loadModel, so there is a single source of truth. The null check on mUrlFragment and the i == 0 condition stay as they are. A test should check that after an update to the top row, the model the home screen receives is the same as mArrayDatas.get(0).